Three input and navigation bugs need fixing. The arrow keys and the 2/8/4/6 number keys move the cursor on the wrong axis: up and down step through horizontal selectors, and left and right move through vertical lists. A quick flick on a scrollable list, where press, drags and release all land within one frame, does not scroll it. Going back to the title screen also triggers a login that should only happen when entering the hub. Keys should follow their direction, flicks should scroll and then settle, and only the hub should log in.

keyBit turns key codes into the bits that Widget.setNavigation masks test. Its doc comment says up is 0x1010, down 0x408, left 0x4004 and right 0x102. The code follows that comment, so arrow up (-1) gives 0x10 and '2' gives 0x1000. But the masks work the other way round: 0x1010 is tested as left, 0x4004 as up, 0x102 as down and 0x408 as right. So each key lands on the wrong axis. I am fixing keyBit and its comment, not the masks, because the masks are probably used by every screen. After the fix, -1 and '2' give 0x4 and 0x4000, -2 and '8' give 0x2 and 0x100, -3 and '4' give 0x10 and 0x1000, and -4 and '6' give 0x8 and 0x400. Fire stays the same. The tests that relied on the swapped behaviour have to change: right on a vertical list should now leave slot 17 unchanged while down moves it, and the horizontal selectors in the menu tests should use -3 and -4.

latchInput already stops at a release. It does not stop when a drag starts, so a fast flick sets dragStarted and released in the same frame. The list probably never sees a frame in which it is dragging before the release arrives, so it does not scroll. I will also break out of the loop at the point where moved and dragStarted are set, and leave the rest of the events for the next frame. The test should queue a press, two drags and a release, run two ticks, and then check that dragging is false and scrollOffset is below zero.

Finally, login() sits at the end of enterRoot, which opens either the hub or the title. Moving the call into enterHub means only the hub logs in, and the order there stays enterRoot(72) followed by the login.